The session's contact list sits in a field named `pendingItems`, and the SNAC 1/0x1e builder is just called `createRequest`. Both names mislead readers, including the login stage's "no pending items" comment. Give them names that say what they hold and build, with no change in behaviour.

Right now the login stage asks for the full list with the 0x13/4 packet carrying 0x07630000 in three cases: no stored timestamp (-1), a stored count of 0, or an empty `session().pendingItems`. The comment calls that last case "no pending items", which sounds like a queue of unsent work. In fact `Session.pendingItems` holds the `ContactGroup` entries of the list, as its own doc comment says. Later the login batch calls `createRequest(sessionNumber)`, which builds SNAC 1/0x1e with TLV 6 and TLV 8, the status request. That name tells a reader nothing.

I'll rename the field to `contacts` and the method to `createStatusRequest`, and reword the comment to say "no stored contacts". I'd rather rename outright than add an alias or wrapper, because keeping two names for one Vector invites drift. The conditions stay exactly as they are.

The field is public, so every user needs updating: the login stage's check, `setGroups`, `showContacts`, the `ContactListCache` constructor, `Main`'s info command and `ClientTest`. I should search for any other references. The tests should keep pinning the same facts: 6 and 3 contacts after login, and a relogin with a stored timestamp leaving the list equal to the stored one.